Two tests in PersonJobsTest each spell out the same check: a post appears in exactly one row of a moment list, the user navigates to About and back, and the post still appears in exactly one row. One test covers the person page and user home; the other covers the "me" tab. Because the check is repeated line for line, the copies can drift apart. The repeated step should live in one place so both tests stay clear and in step.

Right now userPagesShowAMomentOnceAfterComingBack loops over the person page and the user home. For each page it asserts rowsWith(R.id.moments, "只有文字") is 1, navigates to R.id.aboutFragment, idles the main looper, pops the back stack, and asserts 1 again. The "me" tab test does the same against R.id.moment_list. The only difference between the two copies is the list id. Every test that checks for duplicate rows on return has to repeat this whole sequence, which invites slips such as forgetting the idle call.

I'll pull the sequence into a private helper next to rowsWith that takes the list id and the message text. rowsWith already reads the MomentAdapter's currentList, so the helper only adds the two assertions and the navigation. I'm keeping the message as a parameter rather than fixing "只有文字" inside the helper, so a later test can check other text. I'm also leaving the initial navigation to the page out of the helper: the person page and user home need args, and the me tab is reached by clicking R.id.nav_me, so each test opens its own screen first.

The behaviour has to stay exactly the same. There are two assertions around the About round trip. The looper is idled after navigating to About and not after popBackStack, just as before. In the loop, the helper runs once per page. ChatJobsTest is getting a similar shared helper for sending group cards, which fits the same cleanup. No production code changes, and the tests should pass exactly as they did before.